On the search screens, tapping a character in the T9 popup closes the popup immediately, before the character is typed. The popup should stay open for a brief moment while the character is typed, and then the host screen should close it. That matches the screen's usual flow, where the screen, not the popup, decides when the popup goes away.

Today the slot click handler first checks that owner, owner.owner and the key are all present. It then looks up the key's index in pinyinKeys, falling back to zhuyinKeys. After that it calls owner.popupWindow.dismiss(), and only then does it call onKeyPressed on the host. So the popup disappears at the same moment the key is handed over, and the closing happens inside the widget. I want the host to own the closing. The host already runs a handler, and message 14 on it closes the popup. So I will add getHandler() to the KeyHost interface. After onKeyPressed, the click will post message 14 with a 200 ms delay through Utils.sendMsg, and it will no longer dismiss the popup directly.

Every KeyHost implementation must now return its handler. I still need to check that the hosts on both search screens do this, and that each one handles message 14 by dismissing the popup. The early return for a missing owner or an empty key stays as it is, so an empty slot does nothing. The class comment needs to describe the new flow. A test should click a slot and check two things: the popup is still showing right after the click, with the character typed at the right full-keyboard index, and the popup is closed once the delayed message has run.